When a user pastes a product link, the loader fills the form's description field with the shop page's product description, such as "主动降噪，续航 30 小时". What users want in that field is the name of the shop that sells the item, so they can later see where it came from. Pasting a link should put the shop's name into that field when the user hasn't already typed something there. Title, price, category, cover and link handling should work as before, and the loader test should reflect the new expectation.

Right now LinkProductLoader checks whether descState is blank, copies data.description into it (defaulting to an empty string), and sets descInput to null when the result is blank. The parsed page data probably exposes a shopName too, likely read from og:site_name. The fix in the loader is to read data.shopName instead of data.description in that branch. I'm keeping the surrounding logic as it is, so the field is still filled only when blank and a missing shop name still leaves descInput null. The local variable storethumbnails has a name whose meaning is unclear. I'll leave it alone to keep this change narrow.

The test has to follow. The fake shop page in LinkProductLoaderTest currently has no site name, so I'll add an og:site_name meta with content "声学旗舰店" next to the existing og:description. The job8 test should then expect "声学旗舰店" in form.desc rather than the description text. Because the page still carries og:description, this pins down that the loader picks the shop name over the description and doesn't just fill the field with whatever text it finds. I'll rename the test to say it fills the shop rather than the description, and note in the Form doc comment that desc now holds the shop name.

One edge case: a page with no site name leaves the field empty instead of falling back to the description. That appears intended, since the two carry different meanings. I should still check how shopName is populated for the platforms the app handles, because some pages may put the shop name somewhere other than og:site_name. The remaining assertions on title, price, category, short link and ok stay as they are and guard against regressions.